The weight slider view still has leftover clutter that makes it harder to read and maintain, though it behaves correctly. In the snap-back logic a second variable only mirrors the first. A boolean has a vague name. The drawing loop uses tick-position names that are hard to tell apart, "tickx" and "tickxx". The stroke-width default has a pointless cast. The touch handler stores a result only to return it on the next line. Please tidy this up so the code says what it means. Behaviour must stay exactly the same, including snapping, drawing and touch handling.

Right now `snapToNearest` works out `delta` in two branches: when `currentValue - 20 <= 10`, and when `currentValue >= maxValue - 60`. Each branch then copies it into `delta2`, which starts at 0 just as `delta` does. The scroll check tests `delta2 != 0`, so `delta2` and `delta` always hold the same value at that point. That makes `delta2` pure noise, and I can test `delta` directly. Both start at 0 and neither branch changes one without the other, so the edge cases hold. At exactly 30, or exactly `maxValue - 60`, delta is 0 and no snap happens, the same as before. When neither branch runs, delta is also 0.

The flag in that method is called `flag`, which says nothing. The method returns whether it started a snap scroll, so I'll rename it `scrolled`. The body still resets `scrollOffset` to 0 and calls `scroller.scroll(-delta, 300)`, in the same order.

In the drawing loop, `tickx` is the tick position to the right of centre, `offset + itemWidth/2f + i*tickSpacing`. `tickxx` is the mirrored one on the left, `offset + itemWidth/2f - i*tickSpacing`. The names only differ by a doubled letter, which makes it easy to swap them by mistake when editing. I'll rename them `rightTickX` and `leftTickX`, which matches the existing "左侧刻度" comment and the note that the left side mirrors the right. This is purely a rename inside each pass. Every `drawLine` and `drawText` call keeps its y fractions (9/21, 14/21, 12/21, 11/21 for ticks, 25/36 and 31/36 for labels). The bounds checks stay the same too: `rightTickX <= itemWidth` on the right, `leftTickX > getPaddingLeft()` on the left, and the `ticksAsValue` range checks on both. I have to be careful that each occurrence moves to the correct new name and that none of the right-side uses end up as `leftTickX`.

Two smaller cleanups are left. The default for `getDimensionPixelSize` is written `(int) 4`, which casts an int literal to int, so plain `4` is identical. At the end of `onTouchEvent`, the result of `scroller.onTouchEvent(event)` goes into `eventConsumed` and is returned at once. Returning the call directly keeps the same evaluation order, because the call still runs after the switch. I'll keep the comment in front of it.

I'm not taking on anything broader, such as rewriting the odd `currentValue - 20 <= 10` condition as `<= 30` or pulling out the repeated height fractions. Those would be separate choices, and this pass should be behaviour-neutral. The existing comment already spells out what that condition means. Nothing outside this class should need changes, since every renamed identifier is a local variable. The return type and semantics of `snapToNearest` stay the same, but I'd still check its callers quickly to be sure.

A test should pin down that behaviour is unchanged. For `snapToNearest`, a value of 25 with spacing 8 should produce `scroll(40, 300)` and return true. A value of exactly 30 should return false and not scroll. A value of exactly `maxValue - 60` should also not scroll, and values above it should scroll back by whole ticks with `scrollOffset` reset to 0. For drawing, a canvas spy or snapshot should show identical line and text positions on both sides for intervals 2 and 5. For touch, `onTouchEvent` should return whatever the scroller returns.